The configuration keys ("addr_qh", "userid", "roomid", "deviced" and others) are typed out as raw string literals in many places: DevConfigInfo.saveConfig, CFGUtils, TCService, TCIntercom, UDPProtocol and the services. A single typo silently reads or writes the wrong setting, and renaming a key means hunting down every copy. Every key should be defined once and shared by every reader and writer.

Right now DevConfigInfo.saveConfig builds a map keyed by hand-typed strings such as "addr_qh", "main_userid" and "roomid" and passes it to cfgUtils.set. CFGUtils reads the same names back in its getters, and other classes write them too. Nothing ties the writer's spelling to the reader's, and one key is spelled "deviced", which is easy to miscopy. The config database helper package is the natural owner of these names, so I'm referencing ConfigurationTable constants (ADDR_QH, MAINUSERID, USERID, ROOMNAME, ROOMID and so on) rather than adding a private constants block to each class. A per-class copy would just move the duplication around.

The constants have to hold exactly the strings used today. Otherwise existing stored configuration stops matching: the provider delete uses "userid" as its selection, and UDPProtocol reads three address parts positionally. I'll check that DEVICEID really equals "deviced", because its name hides the odd spelling. Every writer and reader needs converting together: CFGUtils, TCService, TCIntercom, UDPProtocol, UDPSocketServer (including the config file name) and TccSocketService. A test should write values via saveConfig and read them back through CFGUtils' getters, and assert each constant's literal value.